The resource list's paging is broken. After the user pulls to refresh, the old rows stay visible even though the data behind them has been cleared. "Load more" is blocked while more pages exist and left open on the last page. A failed reply also advances the page. Refresh should clear the list right away, and paging should follow the real page count.

The pull-to-refresh listener resets pageNum to 0 and clears dataList, but it does not tell the adapter. Until the reply arrives, the list still shows the old rows over an empty backing list, which can also cause trouble if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after the clear fixes this. In the result handler, the branches are inverted. When pageNum is below getTotalPage(), more pages remain, yet setLoadmoreFinished(true) is called. That probably means "nothing more to load", while false is set on the last page. I'll swap them.

The handler also never checks result.isSuccess(). A failed reply still reaches getCourseList(), bumps pageNum and changes the load-more state, so the user would skip a page on retry. I'll require success both for advancing the page and for marking the list finished. On failure, pageNum and the load-more flag stay as they were. Errors are still left to the existing emptyView handling, which the comment says covers them.

A test should check the following, using a total page count of 3. Successful replies move pageNum to 3. Load more stays open until that point and closes only on the last page. A failed reply changes neither the page nor the flag. Pull-to-refresh empties the visible list before new data arrives.